The color model classes, starting with Category, do their collection work through a small stream and optional helper whose classes and methods have opaque names (e_2.j, .d, .e, .h, .i, .n, .g). Nobody reading the code can tell what a chain means without looking each method up. The same calls appear all over the data layer, the repository and the presenters. I want these chains written against a standard, well-known stream library with readable operation names. Behavior must stay exactly the same. The point is to make the model and presenter code readable and maintainable.

Category uses the w1.e_2 helper for every collection operation. collectColors and getAllColors flatten each tone's colors into one list. toneHasColorId and hasColorId test whether any tone holds a matching color id. clone deep-copies colorTones and categoryNameDict. Going by what these chains compute, j appears to build a stream, g to run forEach, d to filter, i to map, e to find the first element, h to check presence, and n to collect into a list. The other files use d_2 the same way as an optional: a() for empty, k for ofNullable, f for ifPresent, h for isPresent, i for map, l for orElse. The code works. The trouble is only that these names carry no meaning.

Rather than rename the helper's methods in place, I'm switching to com.annimon.stream, whose Stream and Optional mirror the java.util.stream API and still run on older Android targets. Its names line up with the reading above: Stream.of, filter, map, flatMap, forEach, findFirst, isPresent, toList, plus Optional.empty, ofNullable, ifPresent and orElse. So each call can be swapped one for one without changing how any chain is built. This has to go across the whole project together. Signatures such as filterCategories take an Optional<ShadeLevel>, presenter fields hold optionals, and model helpers such as streamCategories return streams, so types must line up across files. a_2 stays as it is for now. The build also needs the dependency, which I still need to confirm.

For edge cases, hasColorId maps every tone to a Boolean and then keeps the true values. That still short-circuits at findFirst, and Boolean unboxing in isTrue stays as it is. Tests should pin getAllColors order, hasColorId true and false, including an empty tone list, and confirm that clone gives independent copies with the same contents.